The click handler for the "view as" choice in the video list starts by copying every field into a local variable before using it. This noise makes a small method hard to read. Tidy it so it reads directly, with the same behaviour.

Right now onClick in ViewAsClickListener copies fragment, listIcon, gridIcon and popup into locals, then reads the activity from the fragment. It null-checks the activity with Objects.requireNonNull and writes "prefViewAs" as 1 through setIntPrefs. After that it calls notifyAllApp, hides the list icon, shows the grid icon and dismisses the popup. The locals add nothing. The fields are only read and the method never reassigns them, so I can refer to them directly. I keep the single baseActivity local because requireNonNull and setIntPrefs both use it.

The order has to stay the same. The comment points out that a fragment with no activity throws before the preference is written, so the null check must still come before setIntPrefs. I read fragment.activity a second time for notifyAllApp, as the old code did through mainFragment.activity, so that behaviour doesn't change either. A test should confirm the preference value and the icon visibility. It should also confirm that a fragment without an activity throws and leaves the preference unwritten.